The EXIF GPS reader calls `a(...)` on the androidx `ExifInterface` where it means to read an attribute. Because the intent is unclear, the code can't be checked against the library's API. It should read the GPS latitude, longitude and their reference tags through the library's real attribute accessor, with the same behaviour as today.

The helper opens an androidx `ExifInterface` on `imagePath` and reads four tags: "GPSLatitude", "GPSLongitude", "GPSLatitudeRef" and "GPSLongitudeRef". It passes each coordinate with its ref to `GpsUtil.parseCoordinate`. The refs are read only when both latitude and longitude are non-null. Every read goes through a one-letter method `a`, and it's unclear what that maps to. The call should be `getAttribute`, which returns the tag's string value or null.

I'll change only the four call names. The tag strings, the null check and the parsing stay as they are. The same kind of rename is happening in related code: `subscribe`, `getItem`, `setList`, `convert` and `getSupportFragmentManager` replace one- or two-character names. So I should search for other `exif.a(` calls elsewhere, probably by name. A test should pin down three cases. An image with GPS tags gives the expected signed coordinates. A southern or western ref gives a negative value. An image without GPS tags skips parsing entirely.